In close-out mode on the table plan, tapping a table does not start a close-out. It still opens the table's booking or its long-click path. A manager should be able to tap a table to close it for a time range, or to edit that table's existing close-outs, from the plan.

Today the tap handler in TablePlanView resolves the tapped table to its booking and calls onTableClick. When the table has no booking reference it calls onTableLongClick instead. It ignores isCloseOutMode entirely, so the close-out panel never learns which table was chosen. I want to branch early in close-out mode. If the create panel isn't open yet, I clear closeOutsOfTable and selectedTablePlanItems and refill closeOutsOfTable with the closeOutList entries whose tableID matches, so any existing close-outs show for editing. In every case I add the table to selectedTablePlanItems and set selectedCloseOutTable from its number. Then I return so no booking is opened. If the create panel is already open, the tap adds the table to the selection, which lets several tables share one close-out.

tableNumber might not parse, so I use toIntOrNull. The view model's hasPendingTableBooking and hasPendingBookingMove should probably key off the current view type rather than the pending grid objects, since the plan gives no grid object. A test should tap a table, pick an end time, confirm, check the stored table and times, then delete it from the list.